Several local variables and parameters in the flashlight widget and related classes are named misleadingly, which makes the file-handling code harder to read and review. A `File` that points at a single sysfs-style file is called `dir`, and there are misspellings and stale names elsewhere. The goal is accurate, consistent naming across these classes with no change in behaviour.

In FlashLightWidget, three methods open one file each. The first reads FLASH_FILE_MAX_BR, getFlash reads FLASH_FILE, and setFlash writes FLASH_FILE. Every one of them keeps that `File` in a local named `dir`. It is never a directory: the code calls exists/canRead/canWrite on it and then wraps it in a FileInputStream or FileOutputStream. The name suggests directory semantics that aren't there, and a reader may wonder whether listing or path-joining happens somewhere. I rename it to `file` in all three methods. Behaviour does not change: the checks, the root permission fallback through RootManager.initPermissions, and the write of the integer string stay the same.

The same `File dir` pattern shows up in HighBrightnessManager, ButtonHighlighter and GpsTracker's setTime, so I fix those in the same pass to keep the codebase consistent. While there, I fix the other names that say the wrong thing:
- ButtonHighlighter's `flashValue` parameter has nothing to do with the flash, so it becomes `value`.
- In BrightnessHandler, `_screenBrighness` and `_currentBrighness` are misspelled and get corrected.
- Also in BrightnessHandler, `maxLux` actually caps a square root, so it becomes `maxLuxRoot`.
- GpsTracker's `setSysTime` holds an offset, so it becomes `offset`.
- RootManager's `part` is the chmod mode, so it becomes `mode`.
- StartupReceiver's `_disabled` local becomes `disabled`.

These are all local, private or parameter renames. The static fields in BrightnessHandler are private, so no callers change. No new tests are needed. Existing behaviour should just still compile and pass.